Three lifecycle problems show up in the Zenvotor React Native module on Android. When a view is unregistered while other views are still attached, none of the remaining views shows the player. The screen stays blank until something else rebinds it. Re-creating the player for a view leaves the previous ExoPlayer instance running and holding resources. The event listener registries can also be touched from more than one thread and may get corrupted. Removing a view should hand the player to the most recent remaining view, replaced players should be freed, and listener bookkeeping should hold up under concurrent use.

Today the view-removal path takes the view out of currentView, calls setPlayer(null) on it, and calls destroy() only when the list becomes empty. If other views remain, nothing rebinds the player. The user sees a detached surface even though the ad session is still alive. The player-building path inside invokeViewTask assigns a fresh ExoPlayer.Builder result to player without touching the old instance. The old player's codecs and threads are simply abandoned. The two listener maps, registeredListener and registeredPlaylistListener, are plain mutableMapOf instances. React bridge calls and player or ad callbacks probably reach them from different threads, so unsynchronized mutation is a real risk.

For removal, I'll hand the player to currentView.last() when the list is non-empty. That matches the "newest view wins" idea already implied by appending views. I'd rather not pick the first view or leave binding to JS, because that would keep the blank state. For the player, I'll call release() on the existing instance right before building the new one. I need to check that nothing else still holds the old reference. I also need to check that player is always initialized at that point: if it is a lateinit or non-null property that may be unset on first use, release() would fail. For the maps I'll switch the backing to ConcurrentHashMap and keep the MutableMap type, so callers are unaffected. One catch is that ConcurrentHashMap rejects null keys and values, so any put path that could pass null must be checked. currentView itself stays a plain list, so it is still exposed to the same cross-thread concerns.

Tests should pin down three things. Removing one of two views binds the player to the remaining one. Removing the last view still calls destroy(). Rebuilding the player releases the previous instance exactly once.